The data-binding classes reach straight into view-model fields such as liveEventManager, scoreLabel and title. The view models are moving to accessor-based properties, and the bindings must keep working once direct field access goes away. Every binding should read these values through the view models' getters, with no change to what users see or to how navigation behaves.

In the score binding, the click handler for type 2 reads viewModel.liveEventManager.navigation and posts a modal navigation bundle for DistrazioneGuidaPermissionLocationFragment. The execute-bindings path reads viewModel.scoreLabel under the 385L dirty mask and viewModel.title under the 400L mask. These are all direct field reads. If the view models expose these members only as properties with getters, as is probably the case after the wider move, the field reads stop compiling. So I will switch them to getLiveEventManager(), getScoreLabel() and getTitle(). The same thing is happening in the simulator, tow-truck and find-location bindings, so this file should follow their pattern rather than widen field visibility on the view model.

The null checks on viewModel stay as they are. A null view model still gives a null LiveData, and the observer registration logic is unchanged. A test should check that type 2 still emits a modal navigation to the location-permission fragment, and that score label and title updates still reach the views. I will also look for any other direct field reads in this binding that I have not converted.